Downloading a lizard resource leaves the HTTP connection and its buffered input stream open. This holds whether the copy succeeds, the response code is bad, or an exception is thrown. Repeated downloads can leak sockets and file descriptors. Both should always be released, and the caller's output stream should stay open as it does now.

Right now `downloadResource` opens an `HttpURLConnection` and sends a GET. It returns false on a bad response code. Otherwise it wraps `conn.inputStream` in a `BufferedInputStream` and copies 2048-byte chunks into the caller's `OutputStream`. Any exception just turns into false. Nothing ever closes the input stream or calls `disconnect()`, and both are local `val`s inside the try, so a catch or finally has no way to reach them. I'll hoist them to nullable `var`s declared before the try. Then a finally block can close the stream through `CloseableUtils.close` and call `conn?.disconnect()`. That covers the success path, the early `return false`, and exceptions, since finally runs for all three.

I'd prefer this to Kotlin's `use {}`. The connection isn't `Closeable`, so it needs cleanup outside `use` anyway. One finally handles both resources together. The stream can still be null when the response code is bad or `openConnection` throws, so the close helper probably has to tolerate null, and I should check that. The caller's output stream must not be closed here, as the doc comment says. A test should check that disconnect and close happen in all three outcomes and that the output stream is left open.